The login helper accepts a list of permissions but ignores it: the session always opens with Facebook's default permissions, so callers can't request the access they need. It should ask the user for exactly the permissions passed in. Also, the picture request logs misleading wall-post messages.

Right now login in FBUtils takes a permissions array, but it calls facebook.authorize with only the activity and the listener. Whatever the caller asks for is dropped, and the Javadoc even admits the parameter is not passed on. Any feature that needs more than the default scopes probably fails later in a confusing way. The fix is to call the authorize overload that accepts the permissions array and to rewrite the Javadoc and the inline comment so they describe that. I'd keep the signature unchanged so existing callers still compile. A null or empty array is an edge case: I still need to check how the SDK overload handles it, and whether callers pass null, before I can rely on it behaving like the default.

While I'm in this file, getUserPicture logs "Will post to FB wall using these params:", copied from postToWall. That's misleading for a picture GET, so I'll change the message to describe requesting the user's picture. A test should check that the permissions given to login reach authorize unchanged.